In DataqConfig, the loop that builds the three-level category hierarchy names its locals m0, m1 and m2. Those names say nothing about which is the major, middle or minor level. Readers have to trace the constructor arguments to see which category the pipelines belong to. The names should state each level's role, with no change in behaviour.

Right now the method trims the major, middle and minor strings and builds a Category for each. Each one is linked to the previous as its parent. All three are registered with mgr, and the pipelines from createPipelines(strFile) are attached to the deepest one. The locals m0, m1 and m2 only encode position. Someone reading mgr.addPipelines(m2, ...) has to work back to learn that pipelines hang off the minor category. That is easy to get wrong on a later edit.

I'm renaming them to majorCategory, middleCategory and minorCategory, to match the string variables they are built from. Nothing else changes: the construction order, the parent links, the trimming, the three addCategory calls and the pipeline attachment stay the same. The locals are scoped to this loop body, so nothing else in the file needs touching. No new test is needed. Existing coverage of the config loading, if there is any, should still pass and confirm that pipelines end up under the minor category.